Pull-to-refresh and load-more indicators across the score, collection, micro-video, info, index and message screens are stopped through oddly named underscore variants such as finishRefresh_2 and finishLoadMore_2. These calls should go through SmartRefreshLayout's standard methods, so the screens read consistently and stay easy to maintain.

In CollectionFootballFragment, both the success and failure callbacks call getSmartRefreshLayout().finishRefresh_2() after a null check. They then hide page loading and mark init finished, so the header never keeps spinning. The _2 suffix is unclear. The same pattern appears in the tennis, going, score-list, micro-video, index, info and user-message screens, including finishLoadMore_2 and finishLoadMoreWithNoMoreData_2. I'll point each of these at the standard finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll change every call site together rather than leave some screens on the suffixed names, and I'll keep the null checks, ordering and callback logic as they are.

I still need to look at what the _2 methods do, whether they delay, animate or change success flags differently, before I assume the standard ones behave the same. Other callers that are not yet updated need a search too. A test should pin down that the refresh header finishes on both success and failure, and that the no-more-data footer appears for the Integer.MAX_VALUE error code.